Several local variables across the app use the `m` prefix, which the codebase reserves for fields. Other locals have unclear names such as `isDate`, `twoWarunki` and `get`. This misleads readers about scope and intent. Locals should get plain, descriptive camelCase names. Behaviour must not change.

In ConfirmDeleteDialog, the list of reminders for the person being deleted is stored in a local called `mReminderDateList`. Because of the `m` prefix, it reads like a member field, although it exists only inside the click handler. It is filled by `getReminderDates` filtered on `death_person_id`, and then each `ReminderDate` is deleted one at a time. I'll rename it to `reminderDateList` and use the new name in the enhanced for loop. The query, the arguments and the per-reminder deletion stay exactly as they are.

The same prefix misuse and unclear naming appears elsewhere, so I'm fixing them all together for consistency. That covers the SplashScreenActivity list, the `mFabRight` locals in MainFragment and AboutFragment, and the adapter parameter `DeathPersons`. In AddDeathPersonFragment, `isDate`, `twoWarunki` and `get` become names that say what they check or hold. This is a pure rename, so no new tests are needed. Compiling the project and running the existing delete flow is enough to confirm nothing shifted.